The swipe menu on the class list builds its three actions from variables named openItem and openItem2, with a comment saying "open", even though the actions are mute, edit and delete. Anyone changing this menu has to check the icons to learn which item is which. I want the names and comment to match what each action does, as other screens are getting the same cleanup. Menu behaviour, order and look must not change.

In the SwipeMenuCreator inside KlassFragment, create builds three SwipeMenuItem objects. The first has the orange background and the icon_mute drawable, but it is called openItem, under a comment about an "open" item. The second, openItem2, has the primary colour and icon_edit. The third is already called deleteItem and uses icon_remove. Each is 60dp wide, and they are added in the order mute, edit, delete. The names look left over from a template and no longer say anything true. So I rename openItem to muteItem and openItem2 to editItem, fix the comment to say "mute", and leave every setter call, value and the addMenuItem order as they are. I keep it to a rename and do not move the three items into a shared helper, even though they repeat the same width code. That would be a separate refactor, and a pure rename keeps this easy to review.

The menu's click handler probably picks the action by index, not by variable, so keeping the add order the same matters more than anything else here. I should check that nothing else in the file uses the old names. They are local to the anonymous class, so that risk is small. No behaviour changes, so no new test is needed. At most, an existing check that the menu has three items with the mute, edit and remove icons in that order should keep passing.